After a withdrawal succeeds, the wallet screens each read the coin-to-cash scale through a different path and clear the ad-gated state through a different `WalletManager` call. The shown amounts and the ad-count reset after a withdrawal should behave the same on every wallet screen.

In `WithdrawResultListener`, a successful withdrawal shows a dialog with `withdrawItemData.cash` divided by `TaskHub.getInstance().scale`, rounded to one place. If the selected item is `adRequired`, it calls `WalletManager.refreshBalance()` and then posts a `TaskRewardParams` event. Other wallet screens do the same thing but differently. They reach the scale through `TaskHub.config().coinRate()`, `getTaskManager().taskScale`, `getTaskManager().getScale()`, `getConfig().getScale()` or `taskManager.scale`, and they clear state with `refresh`, `resetWithdrawState`, `markNoviceWithdrawn` or `consumeReward`. That is why behaviour drifts between screens.

I'll read the scale through `TaskHub.getScale()` and reset through `WalletManager.resetAdCount()` in every screen. Patching only this listener would leave the other paths still in use. The rounding and the `adRequired` check stay as they are. A test should assert that the dialog amount equals cash divided by the shared scale, and that a successful withdrawal of an ad-required item resets the ad count while other items leave it untouched. `WalletManager` and `TaskHub` probably need these members, and the old ones may then have no callers; I still need to check that.